The location screen's `onActivityResult` dispatches on bare numbers (12, 102, 103, 104), and the code that launches the new-location flow also passes a literal 104. Readers have to rely on comments to know what each number means, and a literal can silently drift from the value used by whatever code started the activity, so a result would go unhandled. I want every request code in this activity to refer to a named, shared definition, with the same values and behaviour as today.

Right now the activity launches the new-location screen with `startActivityForResult(it, 104)` and, in `onActivityResult`, matches 12 (location settings check: on RESULT_OK it shows the progress dialog and relaunches `locationPermissionRequest`, otherwise it clears the open-settings flag and shows a snackbar), 102 and 103 (both call `mLocationActivityViewModel.checkLocationPermission()`), and 104 (reads extras when the result is OK and data is present). The meaning of each number lives only in comments, and the launch side and the handling side each repeat the literal.

I plan to use the constants on `LocationActivityUtil` for all four cases: `REQUEST_CHECK_SETTINGS`, `REQUEST_CODE_LOGIN_SUCCESS`, `REQUEST_CODE_LOGIN_SKIP` and `REQUEST_CODE_LOCATION_NEW`. Since nothing else in the project needs to change, those constants probably already exist there, and other launchers probably use them. I still need to check that their values are exactly 12, 102, 103 and 104, and that they are distinct `const val`s so the `when` branches stay valid and do not overlap. I prefer this to local private constants in the activity because a second copy would bring back the drift problem. I will also reword the comments so they name the constants and stop quoting numbers.

The behaviour must not change. A test should send each request code into `onActivityResult` and check the right branch runs. For the settings code, RESULT_OK should relaunch the permission request and any other result should show the snackbar. Both login codes should call `checkLocationPermission`. The new-location code should process extras only when the result is OK and data is non-null.